The shared HTTP client is loosely typed, and every caller pays for it. The account preferences are exposed twice, under `prefs` and `preferences`, both typed as plain Object. Response bodies are also Objects, so callers cast to SharedPreferences or String everywhere. `sendJson` only forwards to `requestJson`. Imports are inconsistent about which package `ApiResponse` lives in. The client should have one properly typed preferences field and one JSON request method, so callers need no casts and the compiler can catch mistakes.

Right now `ApiClient` keeps the "account" SharedPreferences under two public Object fields, `prefs` and `preferences`. Code then casts back to SharedPreferences. `uploadPendingNights` reads the token through `((SharedPreferences) api.preferences)`, and the client casts `prefs` for its own Authorization header. `ApiResponse.body` is an Object that is documented as a String, so `json()` and callers cast it too. `sendJson` does nothing but call `requestJson`. NightSync uses `sendJson` when creating a night and when posting `/finish`.

I want one field, `prefs`, typed as SharedPreferences, with `preferences` gone. I also want `body` typed as String and `sendJson` deleted, so every JSON request goes through `requestJson`. I could keep `sendJson` as a deprecated alias. But it adds nothing, and leaving two names invites drift. The same goes for keeping both preference fields. In NightSync that means the two POST calls switch to `requestJson`, the token check reads `api.prefs` directly, and the SharedPreferences import goes away.

Behaviour should not change. `sendJson` returned `requestJson`'s result unchanged, so status handling is untouched, including the outcome mapping for `/finish`. Other callers need the same treatment. LogoutTask and TokenExchangeTask drop their casts. BackgroundWorker moves to `api.ApiClient`, `http.ApiResponse` and `requestJson`; its PUT previously called `send`, so I should check that sending through `requestJson` keeps the same content type. `ApiResponse` imports should all point at the `http` package. A test should confirm that a missing token still makes `uploadPendingNights` return true early, and that a night still posts with the right body and status handling.